The adapters in the shopping app declare their click and selection callbacks with opaque short names such as l_2 and n_2, which come from packages like ua and ka. Readers can't tell what these types are, and code that passes Kotlin lambdas in has no clear contract to follow. BrandAdapter's onBrandClick callback, along with the matching callbacks in the other adapters, should be written in terms of the standard Kotlin function and unit types. The signatures should then say plainly what they accept. Behaviour must stay exactly the same.

BrandAdapter holds an onBrandClick field typed as l_2<AppSectionDataItem, n_2>. Its constructor takes an l_2<? super AppSectionDataItem, n_2> and casts it to the narrower field type. Both nested onItemClick helpers read the handler into a raw l_2 local, fetch mList.get(position), and call invoke on it. What l_2 and n_2 mean is unclear from their names alone. From how they are used, l_2 is probably a one-argument function type with invoke, and n_2 probably plays the role of Unit. The same pairing shows up in TrustBadgeAdapter, FilterOptionsAdapter and FilterTypesAdapter, so these are shared types and the confusion is not local to one file.

I'll point these at kotlin.jvm.functions.Function1 and kotlin.Unit and drop the ua and ka imports. In the sibling adapters I'm making the same kind of swap. There, f_2 becomes DefaultConstructorMarker in the default-argument constructors, and the d0_2.e and d0_2.d null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the helper types are named consistently across the codebase. Wrapping the callback in a new custom listener interface would also give clarity, but every call site passes Kotlin lambdas, and those already compile to Function1. Using that type directly needs no adapters or wrapper objects at call sites.

The unchecked cast in the constructor stays as a Function1 cast. The raw local in onItemClick stays raw, so invoke still takes the Object item read from mList. None of the logic moves: mList is kept as passed in and read live, and click position handling is untouched. Every caller that constructs BrandAdapter, and any other user of l_2 or n_2, still needs a look so it compiles against the new signature. A test should build the adapter with a recording lambda, trigger a click in both the slider and grid holders, and assert that the lambda receives exactly the AppSectionDataItem at that position.